The view binding classes in the delete-account and related modules import ViewBinding and a ViewFinder helper from ad-hoc packages (viewbinding, binding) instead of the standard AndroidX ones. They should depend on the standard AndroidX view binding library, so they compile and behave consistently across modules.

ActivityDeleteAccountBinding imports ViewBinding and ViewFinder from a bare viewbinding package. In bind, it looks up R.id.delete_account_container with ViewFinder.findChildViewById and breaks out of the missingId block when the result is null. Other binding classes do the same thing but import from a bare binding package. So there are two non-standard package names for what is meant to be one AndroidX API. That split is probably the root cause: any code expecting androidx.viewbinding.ViewBinding will not accept these classes. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The lookup logic, the missingId control flow and the null checks stay the same.

I am not keeping a local ViewFinder shim. That would keep two sources of truth. The same rename has to be made in every binding class, in both the delete-account and open-banking/transactions modules. I still need to check that each module's build declares the AndroidX viewbinding dependency. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing an ID still goes down the missingId path.